In the GPS service class, the API-level annotations on onStartCommand and createNotificationChannel use the bare literal 26. That number does not say which Android release is meant. Readers should see the intended version at a glance, consistent with Android conventions, with no change in behaviour.

Today onStartCommand and createNotificationChannel in GpsOneService each carry @TargetApi(26). The value is right, since 26 is Android O, where notification channels and the foreground-service start rules came in. But a bare integer hides that meaning and invites typos when someone copies it. I plan to swap each literal for Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so lint keeps the same suppression and the compiled output stays the same.

I'm choosing the named constant over a comment beside the number because the constant can't drift from what it describes. I'll also confirm that android.os.Build is imported in this file, or add the import. If any runtime SDK checks in the method bodies still compare against a bare 26, they should probably get the same treatment, but that needs a look. No new test is needed: behaviour is identical, and a build plus a lint pass confirms it.